The main-screen runnable that dispatches on caseId no longer matches the main activity it drives. It still calls login, hasNetworkConnection, showError with ErrorScreen, loadContent, getSettings, reload and showLoader, and reads and writes pendingAccountType. The activity's current members differ, so every branch has to be brought into line. The wanted behaviour stays the same: log in with the pending auth type and then clear it, show the offline error or open the app on resume, and reload or go to the start URL.

MainActivityRunnable is a single Runnable that picks an action by caseId and calls into MainActivity. Case 0 logs in with the pending account type and then resets it to 0. Case 2 checks connectivity on resume and either reports "Main Resume offline" and shows the no-connection error or loads the content. Case 4 loads the settings' start URL into the WebView. Cases 5 and 6 reload, and the default branch calls showLoader(false). All of these reach members the activity probably no longer exposes under those names. The error enum is also imported from screen.ErrorScreen instead of errors.ErrorType.

I am mapping each call onto what the activity now offers rather than adding compatibility shims there. Case 0 uses openLoginScreen with getNextAuthType(), and setNextAuthType(0) clears the value. The property is probably a Kotlin nextAuthType seen through its accessors. Case 2 uses isOnline, openErrorScreen(ErrorType.NO_CONNECTION) and openAppUrl. Case 4 goes through getSettingsProvider(). Cases 5 and 6 call getWebView().reload() directly. The default branch becomes setNeedReload(false). Its comment still says it hides the loader, so that wording and the branch's effect both need a look.

In the activity, the coroutine launches change alongside this. FederationAuthSuspendLambda, CheckLoginCoroutine and LogoutUnsubscribeCoroutine are now built with an extra null argument and cast to a CoroutineScope suspend block. The logout path uses LogoutCoroutine2 inside a launch lambda. A test should pin down three things. First, case 0 opens login with the stored auth type and leaves it at 0. Second, case 2 opens the NO_CONNECTION error when offline and the app URL when online. Third, cases 4–6 hit the WebView as expected.